When a client installs a SAX ErrorHandler on the JSON SAX reader and its error() throws a SAXException, the reader only logs it and keeps parsing. The parse should stop and that exception should reach the caller, as SAX clients expect. Warnings can stay non-fatal.

The anonymous reporter in JsonSaxReader sends messages to the installed ErrorHandler, or to the log when none is set. Both warn and error catch any SAXException the handler throws. warn logs it, and error also logs it with _log.error(msg, e), so a handler that rejects bad input has no effect and parsing goes on. For warnings that is fine. For errors it goes against the SAX contract, where throwing from error() is how a client aborts the parse. The reporter's methods cannot throw a checked exception, so in error I'll wrap it in JsonSaxReaderException. I still need to confirm that parse unwraps that back into the original SAXException. warn keeps its logging behaviour, and the comment above it must say that only warnings are swallowed.

The test installs a handler whose error() rethrows. It parses {'aa': {}}, where an object sits in a place the schema doesn't allow. It then asserts that parse() throws a SAXParseException, not the wrapper, and that the message names the location containing "/R/a". It must fail() if parsing completes.